The video playback screen creates several Facebook ad objects: a bottom banner, a rectangle ad inside the save dialog, a go-back ad and a second interstitial. None of them is ever freed. When the screen is closed, the ads stay alive and keep holding the activity, and this adds up as users open and close videos. The banner is never even kept after it is created, and the save dialog's ad reuses a field that another ad also uses. Every ad this screen creates should be released when the screen is destroyed, as the other ad-showing screens are being changed to do.

Right now `onDestroy` in `UserVideoPlayActivity` only clears callbacks on `mainHandler`, `controlsHandler` and `progressHandler`. The bottom banner is built in a local `AdView adView`, added to `banner_container` and loaded, and then no reference to it survives, so nothing can free it later. The save dialog builds its medium-rectangle ad into the `dialogAdView` field. Since `onDestroy` still needs to free `dialogAdView`, that field probably also holds another dialog's ad. Whichever dialog is built second overwrites the first one's reference, and the first ad can no longer be reached.

To fix this, every ad needs its own field so it can be freed. I'll promote the banner to a `bannerAdView` field and give the save dialog its own `saveDialogAdView` instead of sharing `dialogAdView`. Then `onDestroy` calls `destroy()` on `bannerAdView`, `dialogAdView`, `saveDialogAdView`, `goBackAdView` and `interstitialAd2`. I could have kept reusing `dialogAdView` and destroyed the old ad before each reassignment, the way `loadInterstitialAd` in the base class does with `secondaryAd`. But two dialogs' ads can exist at the same time, so separate fields are the simpler fit. This matches the same rename in `VideoPlayActivity` and `SaveVideoActivity`.

There is an edge case with null fields. The calls in `onDestroy` have no null checks. They rely on every one of these fields having been assigned before the activity is destroyed. I still need to confirm that `dialogAdView`, `saveDialogAdView`, `goBackAdView` and `interstitialAd2` are each created on every path through setup. Some may be built only when a dialog is first prepared, and an early finish could then leave one null. `VideoPlayActivity` guards its `adView` with a null check for exactly this reason. The base class's new `onDestroy` already frees `primaryAd` and `secondaryAd`. So this activity should free only the ads it owns and must not touch those two again.

I'll update the Javadoc on `onDestroy` to say it now frees the ads as well as clearing the handlers. A test should pin down that, after the activity is destroyed, each of the five ad objects has `destroy()` called exactly once. It should also check that the banner and the save-dialog ad are separate instances from `dialogAdView`, so freeing one never leaves another ad still alive.